The product details screen no longer builds against the updated comment adapter, which stops accepting direct writes to its activity and current-user id. Comments must still show with the right host screen and the signed-in user's id, or no id for guests.

Today `setupUserAds` creates a `CommentAdapter` only when none exists. It then writes the adapter's `activity`, `hostActivity`, `currentUserId` and `comments` fields directly before attaching it to `commentsRecycler`. The user id comes from `UserHelper.getStoredUser().getUserId()` when `UserHelper.isRegistered()` is true, and is null otherwise. The adapter now probably takes `activity` and `currentUserId` through setter methods, so those two direct writes are what break. The fix is to go through `setActivity` and `setCurrentUserId` with the same values. Everything else in the method stays as it is: the null guard, `hostActivity`, `comments` and the recycler hookup.

I'm keeping this call-site change small and not changing how the adapter is built. The values passed are the same, so comment rendering should not change. The setter for the user id has to accept null, because guests pass null. `hostActivity` and `comments` are still assigned as fields here, and I still need to check they remain writable on the adapter. A test should pin down three cases. A registered user's id must reach the adapter. A guest must get null. Calling `setupUserAds` a second time must reuse the existing adapter rather than build a new one.